The generated protobuf Builder classes cast their own return values to Builder in clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The superclass calls already return Builder, so the casts are redundant and produce compiler or IDE warnings. The wanted outcome is that those warnings go away and behaviour stays exactly the same.

Each of these Builder overrides delegates to super and wraps the result in an explicit (Builder) cast. The overrides declare Builder as their return type. I expect the superclass builder is generic over the concrete builder type, so super already returns Builder and the cast never does any work. It only adds noise and trips redundant-cast inspections. That is probably true here, but I still need to confirm it against the protobuf runtime this project compiles with. If any of these super methods returns a wider type, dropping the cast breaks compilation. So the compiler is the real check, and a clean build is the main thing to confirm.

I am keeping the overrides rather than deleting them. They pin down the covariant return type and keep the class shape that other code expects. Only the cast goes. The same cleanup belongs in the other generated message builders, including the extension setters such as setExtension, addExtension and clearExtension where a class has them. Runtime behaviour does not change, so the existing builder tests need to keep passing. A test that clones a builder and chains setField calls would confirm the returned object is still the same Builder type.